Adapters fetch colors and drawables with a plain call that passes the context as the first argument, e.g. getContextColor(mContext, id). Today only the receiver form on Context exists, so those calls don't resolve. Adapter code should be able to use the argument form for both colors and drawables, matching how views already call the View helpers.

Right now the file offers Context.getContextColor and Context.getContextDrawable only as extension functions. The View side already has an argument-taking variant of getViewDrawable, marked with @JvmName("getViewDrawableOf"), and one for getViewColor too, because views call them that way. Adapters call getContextColor(mContext, id) and getContextDrawable(mContext, id) in that same plain style, and nothing matches those calls. I want the same pattern for the Context helpers: top-level functions taking (context, id) that just delegate to the extension, so behaviour stays the same as context.resources.getColor/getDrawable.

Both forms compile to a static method named getContextColor(Context, int) on the JVM, so the signatures clash. That is why each new function needs its own @JvmName ("getContextColorOf", "getContextDrawableOf"). Kotlin call sites still use the original names. A test should check that the plain and receiver forms return the same color int and drawable for the same resource id.